The in-trip overlay sometimes fails to show the current trip. If trip observation starts before the stored driver id has been read, the overlay sees no id, closes, and then never observes the trip. It should start observing as soon as the id becomes available, unless it was closed in the meantime.

Right now the init block launches a coroutine on the main dispatcher that reads the driver id on IO and assigns it to tripId. observeTrip uses tripId, and when it is null the elvis branch calls close(). The existing comment already admits the race. Nothing ever retries, so a caller who calls observeTrip early, probably right after constructing the overlay, ends up with a silent no-op. I'd rather not make observeTrip suspend or block on the read, because that changes its callers. A simpler fix is to remember the deferred request in a boolean set in the null branch. After the read completes, still on Main, the coroutine checks that boolean and calls observeTrip again.

There is one ordering trap. The null branch calls close(), and close() must clear the flag, because an explicit close by the user should cancel a pending observe. So in that branch the flag has to be set after close() runs, not before. Both the coroutine and the callers probably run on the main thread, so a plain var needs no synchronization. If the stored id is itself null, the retry just closes again and sets the flag again, which does no harm.

A test should check two things. An early observeTrip should lead to observation once the id loads. An early observeTrip followed by close() should not.